UserManager has moved out of the `manager` package into `shared`, and its user accessor is now `getUserInfo()` rather than `getUser()`. The child health-book presenters, among them the 24-month one, still use the old location and name, so they no longer build. They need to follow the new API and keep loading and saving records as before.

Child24MonthPresenter imports UserManager from `com.prirenia.basictools.manager`. Both `loadRecord` and `saveRecord` read the base address through `UserManager.getInstance(context).getUser().getMsbUrl()`. When msbUrl is empty, `loadRecord` sends nothing and gives the view an empty message, and `saveRecord` calls `showWarning("")`. The class is now under `shared` and the accessor has been renamed, so both the import and the two call sites break. I could add a forwarding `getUser()` or keep an alias class in the old package. That would only hide the rename, and the sibling presenters for 1, 6, 12, 48 and 60 months and the UnPregnant ones are moving straight to the new API, so this one should too.

The fix is the import path plus the accessor name in both methods. The empty-msbUrl guard and everything after it stay as they are. I should still check that `getUserInfo()` returns an object with `getMsbUrl()`, and whether it can return null where `getUser()` did not. A test should confirm that an empty msbUrl still causes no request, with an empty message from `loadRecord` and `showWarning("")` from `saveRecord`. It should also confirm that a non-empty msbUrl is still used as the request base.